Call sites reach the shared alignment object through `AnchorAlignment.companion`, a lowercase spelling that does not fit how companion objects are accessed elsewhere in the code. Every screen that asks for an alignment should reach the companion by its proper `Companion` name, so the code reads and resolves consistently.

In the logout confirmation screen, the column's horizontal alignment is computed as `AnchorAlignment.companion.horizontalAlignment()` and then passed to `ColumnKt.columnMeasurePolicy` along with the vertical arrangement. Nearby code already uses `Modifier2.Companion`, so the lowercase `companion` stands out as the odd form. The same lowercase access shows up in the list item, the loan requisites screen, the photo-sending success screen, the authorization failure content, the two-action feed item and the loan payment result content. This looks like a rename of the companion reference across the project rather than a local fix. I'll keep this file to that one reference and leave everything else in the composable as it is.

Aliasing the old name would keep two spellings alive, so I'm not doing that. The call `horizontalAlignment()` stays the same and only the receiver changes. Other spots still written as `companion`, such as `Arrangement.companion` or `Modifier2.companion`, need a check too. The loan requisites screen also renames `Arrangement` there, so this probably extends past `AnchorAlignment`. A project-wide compile is the main check that no reference to `AnchorAlignment.companion` is left anywhere.